In the publish-listing tests, the submit button is pressed by calling performClick() directly on the view, while the steps just before it tap through Ui.tap. The submit should be pressed the same way as a user's tap. A direct call can succeed where a real tap would fail, so the tests may not show what a user actually gets.

In PublishActivityTest, both the new-listing flow and the edit flow already go to the details page with Ui.tap on m_next. They tick m_check_box, and then call performClick() on m_submit. That last call runs the listener directly. Depending on how Ui.tap is written, it probably also waits for or checks the view in ways that performClick() skips. So the final and most important step takes a shortcut the earlier steps do not. I'll switch both submits to Ui.tap(...findViewById(R.id.m_submit)) so the whole flow behaves the same.

The same shortcut shows up in many other screen tests, such as the sell-want, cash-back, bargain and FBS toolbar tests. I'll change those the same way rather than leaving the two styles mixed. A form can change when buttons are tapped for real; the look-house sign test now needs h_bespeak set so that the code button appears. The assertions stay as they are: one stored sell_posts entry, and price 145 with new_status 4 after the edit.